During monitoring, one malformed or short record coming from the device causes the next valid record to be silently taken as the new baseline, so its event is never shown. Short records should be skipped without losing track of the last event already shown, so no real event gets dropped.

Today `config` loads `pretime` from the "last_event_time" preference with an empty-string default. When parsing hits an `ArrayIndexOutOfBoundsException`, which is what a short record produces, the catch block sets `pretime = null`. The comment there says the intent: the next full record's time is adopted without showing its event. That means a single truncated record is enough to hide a real event that follows it. The other parse failures, `NumberFormatException` and `StringIndexOutOfBoundsException`, already just print the stack trace and leave `pretime` alone. I'll make the short-record case behave the same way, so the comparison with the last shown event carries over.

With the reset gone, the only remaining source of a "nothing shown yet" value is the initial load. So the default for a missing preference becomes `null` rather than "", which keeps the first-run case in the same state the reset used to create. The code that compares `pretime` still needs a look, to make sure null and empty strings are not handled differently somewhere else. A test should feed a full record, then a short one, then a newer full record, and expect that last event to be shown.